The helper that stores a new status and description and then starts the GG service still calls helpers in their old locations. Those helpers are being consolidated, so it no longer lines up with them. It should use the consolidated ones, with behaviour unchanged.

Today updateDescriptionAndStartService normalizes the description through the top-level normalizeDescription. It checks the status with AppHelpers.isSpecialType. It reaches the session manager through AccountSessionManager.contactsReset.getInstance(context), which is an awkward detour through an oddly named holder field. Description normalization now lives on ActionNames, and isSpecialType becomes an extension on Byte. The session manager probably gets a direct static getInstance(context), the way UserAgent now wraps its holder. I switch the three call sites to match instead of keeping forwarding shims, because the shims would only keep two paths to the same logic alive.

The flow itself must not move. The status is assigned unconditionally. A sync is requested only when the normalized description differs from the stored one. The connection state is reset to 0 only for non-special statuses. A test should pin down three things: no sync when the normalized text is unchanged, one sync when it changes, and no connection-state reset for a special status type. Other callers of the old helpers still need a look.